The nursing screens, including the bind-nursing-house page, still extend the old BaseActivity and pull layout IDs from the old app.modules.nursing location. Move them onto the shared LiveData activity base from com.welrino.base and the relocated layout resources, so every nursing screen sits on one common foundation.

BindNursingHouseActivity currently extends BaseActivity, parameterized by BindDeviceBaseBinding and NewsBaseViewModel, and takes its layout ID from app.modules.nursing.LayoutIds. The other nursing activities are moving to AbstractLiveDataActivity, and LayoutIds now comes from app3. If this screen stays on the old base class and the old import, the module ends up with two activity bases, and this screen probably breaks once the old classes go away. The fix here is small: switch the import and the superclass to AbstractLiveDataActivity with the same two type parameters, and point LayoutIds at app3. Nothing else in this class needs to change.

Other screens also move their StringIds import and replace helper calls with direct LinearLayoutManager and ObjectAnimator code. This class uses neither, so it only needs the base-class and layout changes. I still need to check that AbstractLiveDataActivity offers the same hooks this activity overrides, with the same signatures, so the screen-specific wiring compiles unchanged. That wiring is the layout ID, the title, and the back, search and callback listeners. A check should confirm the route "/nursing/ui/BindNursingHouseActivity" still opens, inflates the right layout, and that the title, listeners and view-model binding behave as before.